The interface through which the VPN engines reach the VPN service is described as a generic key/value store: putString, putInt, getInt, keys, commit, isFlagSet. In reality these calls add DNS servers and routes, establish the tunnel, protect sockets and take a wake lock. Anyone reading the engine code cannot tell what it does. I want the contract and every caller to read as what they actually do, with unchanged behaviour.

Today `SafeMoveFdpm` forwards its native-facing entry points to `vpnHost` under names that hide their purpose. `AddDnsServer` calls `putString`. `AddVpnRoute` and the default 0.0.0.0/0 route in `CreateVpnBuilder` call `putInt`. The builder reset is `clear`, `EstablishVpn` calls `getInt` and uses the result as the tunnel fd, and `GetActiveInterface` calls `keys`. `protect` calls `isFlagSet`, and `getWakeLock` calls `commit`. The implementation in `SafeMoveVpnService` confirms the real meaning. `clear` makes a new `VpnService.Builder`, `isFlagSet` calls `protect`, and `commit` acquires a wake lock. The interface's own doc still claims it is a key/value contract with flags and a commit. That is simply wrong.

I'll rename the interface methods after what the service does with them. I'll also rewrite the interface doc, and update this class, `NgnVpnBackend` and the service together. Since it is an interface, any other implementer or caller also has to be checked before it compiles. This is purely a rename. Arguments, return values and call order in `SafeMoveFdpm` stay as they are. `EstablishVpn` still passes `nCA` through as the second argument, which the service treats as the MTU; what `nCA` means is unclear, so I'm leaving that as is. A test should use a recording fake handler and check that each `SafeMoveFdpm` method reaches the matching callback with the same arguments. It should also check that `CreateVpnBuilder` resets the builder before adding the 0.0.0.0/0 route.